The view models import Arrow's Either under the alias `b`. That makes signatures like `Function<b<Errors, LoginStateResp>, ...>` and branches like `is b.Right` hard to read. It also clashes visually with the `either.b` property used in the same expressions. The ChannelCategoryViewModel mappers and the matching ones in the login and news-comment view models should refer to the type by its real name. Anyone reading or reviewing these mappers can then see at once that they handle an Either. Behaviour must stay exactly the same: Right still maps to success, and Left still maps to the error result.

In ChannelCategoryViewModel, `arrow.core.Either` is imported as `b`. Three private objects implement RxJava's `Function` over `b<Errors, T>`: LoginStateMapper, ChannelCategoryMapper and ActionResultMapper. Each switches on `is b.Right` and `is b.Left` and reads `either.b` or `either.a`. The single-letter alias hides the type. It also makes `b.Right` and `either.b` look related when one is the type and the other is Either's own property. Nothing about the logic is wrong. The problem is only readability and consistency.

The fix is simply to import Either without an alias and spell it out everywhere the alias appears. I could pick a more descriptive alias instead, but that still hides the library type for no benefit. Nothing else in the file seems to define an `Either` that would collide, though I should confirm that while editing. The same alias exists in both LoginViewModel variants and in NewsCommentViewModel, so I update those too. There the mappers call `Result.error` or `Result.failure`, and those calls stay as they are.

Edge cases are minimal. The `when` expressions still cover Right and Left exhaustively, and `either.b`/`either.a` refer to Either's own properties, not the alias, so they stay untouched. I must replace only uses of `b` as the type and leave the property accesses alone. The file also has a `RegexUtils as s0` alias in one LoginViewModel, which is outside this task. The compiler will catch any use of `b` I miss. A unit test per mapper should pin the behaviour: `Either.Right(value)` yields a success carrying that value, and `Either.Left(error)` yields an error result carrying the same `Errors` instance.